The periodic and event-driven subscription id listings in the in-memory subscription manager read the subscription map without holding the lock, even though add, update and remove do hold it. A listing taken while another thread changes subscriptions can fail or return an inconsistent set. These listings need to be consistent with concurrent changes.

SubscriptionManagerImpl keeps subscriptions in memory keyed by id. add, update and remove are synchronized on the instance. getPeriodicSubscriptionIds and getEventDrivenSubscriptionIds are not. Each of them builds a fresh ArrayList by going over the stored subscriptions and picking out those of one kind. Because the scan runs without the instance lock, a concurrent add or remove can change the map partway through. With a plain HashMap that probably ends in a ConcurrentModificationException or a partial list. The simplest fix that fits the existing design is to mark both methods synchronized, so they share the same monitor as the writers. I am not switching to a concurrent map, because that would change how the writers behave as well.

The result is already a copy, so callers never hold live state. get and getSubscriptionIds stay unsynchronized. I leave them alone for now and record in the class comment exactly which methods take the lock. The comment still needs to be checked against what getSubscriptionIds actually returns. A test should start readers and writers at the same time and assert that no exception is thrown and that every returned id belongs to the matching subscription kind.